This renderer, and the screen code around it, refer to core Compose building blocks through short, unclear names. Examples are the empty-slot marker, the base modifier, state creation, padding, offset, fill-width, alignment and the layout-node setters. Nobody reading these branches can tell which Compose API each call is, so nobody can check whether a layout, an offset or a remembered value behaves correctly. The wanted outcome is that these spots use the standard Compose names, so the code reads as ordinary Compose. Rendering, sizing and recomposition behaviour must stay exactly as they are.

In this renderer, every remember block compares the slot value against `X0.p_2.a` to decide whether to build a fresh object. The branches cover the share action, the expanded flag, the size updater and the layer updater. From how it is used, that value is the composer's empty-slot sentinel. The expanded flag is created with `X0.j_2.o(false)` and then cast to `MutableState`, so that call is a state factory seeded with false. `n1.o.a` appears wherever a modifier chain starts, so it is the base `Modifier`. The layout branch gets its node factory from `N1.h_2.b`. It then runs five calls on `X0.j_2`, each with an `N1.h_2` field, between creating or reusing the node and emitting children. Those are the node updater steps: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier.

Nothing here is broken at runtime. The problem is that none of it can be checked by reading. The comments make claims a reviewer cannot verify against these names. One says the offset moves content up by `padding`. Another says the field fills its width. So I want each of these references spelled as the Compose API it stands for: `Composer.Empty`, `mutableStateOf`, `Modifier`, `Modifier.offset`, `padding`, `fillMaxWidth`, `Arrangement.Center`, `Alignment.Top`, `ComposeUiNode.Constructor`, and `Updater<ComposeUiNode>` with the matching `ComposeUiNode` setters.

I am deliberately not rewriting these branches into high-level `Row`, `Box` or `remember` calls, even though the structure looks like it wants that. The explicit `startReplaceGroup` keys, `startReusableNode` and `createNode`/`useNode` sequence, and the setter order are what this code is built on. A neighbouring file's comments stress that group keys must stay the same and starts must pair with their ends. Changing that shape risks shifting slot-table positions, so I only rename the leaf references and leave the control flow alone. Calls I cannot map with confidence stay as they are for now. These are `k0.y_2.i`, `Zb.u_2.u`, `A0.g_2.b`, `u1.B_2.t`, `s0.G0_2.a` and `n1.a_2.c`.

Order is the main risk. The field modifier used to be nested as `s0.N0_2.f(1.0f, s0.f_2.A(inner, 6, 14))`. In chain form that means the inner background call first, then padding, then fill-width last, and I keep that order. Swapping padding and fill-width would change the measured size. I read the `6, 14` arguments as horizontal and vertical padding in dp, but I should confirm that against the helper's signature. The offset helper gets `0.0f` and `-padding` with flag `1`, and I map that to a y-only offset of `(-padding).dp`. The deactivated-node step uses `init` rather than `set`, because it takes no value. That matches the `q` call having no value argument.

Other files are getting the same treatment, including the screen content lambdas, the string resources composable and the fragment collector. The imports for each need to line up. Some now unused import groups may appear, such as `Arrangement` in files that no longer reference it, and those are worth pruning later.

A test should show nothing changed on screen or in composition. The expanded flag starts false and survives recomposition. The share and layer callbacks are rebuilt only when their key object changes or nothing was stored yet. The size updater keeps its first state. The offset still shifts content upward for positive padding. The field still spans full width with the same padding. A screenshot or layout-bounds comparison before and after would pin down these modifier semantics.